The cases screen's bonus-progress block fails to compile. Its end is linked to the rewards button with a margin held as a plain Float, but the constraint expects a Dp. The screen needs to build again, and the block must keep the same spacing from that button.

BonusProgressConstraints links the block's top to the bottom of the close button and its bottom to the top of the reward list. It links its end to the end of the rewards button, passing marginForBlockBonusProgress straight in as the margin. That value is a Float, as it is in CasesMainUiConstraintLayoutContent, which also keeps it as a Float. ConstrainScope's linkTo wants a Dp margin, so the call does not type-check.

I could change the field to Dp and convert further up the chain. But the caller and the new hint constraints keep Float margins and convert with .dp where they link, so I do the same here and add the dp import. The number stays the same and is only read as density-independent pixels. Other call sites with Float margins probably need this same fix; I still need to check them. A test should confirm the block's end sits that many dp in from the rewards button's end.